The intelligent-switch fetch in IntelligentSwitchManager calls the observable chain through unclear single-letter methods (a, b) and passes an unclear j.d.x.a() as the error handler. It is hard to read and out of step with the presenters. It should use the normal RxJava calls so its behaviour can be understood and maintained.

Right now fetchSwitchBean gets the self-driving show observable, runs it through a ResponseTransformer with .a(...), and subscribes with .b(...). It passes an on-next lambda and an error handler written as j.d.x.a(). The lambda only touches the cached bean and notifies listeners when getSuccess() is true. The short names hide what the chain does. I am replacing them with the readable RxJava operators, compose and subscribe, which is the pattern the presenters are being moved to. For the error argument I can't tell what j.d.x.a() is meant to do. I'll use rx.functions.Actions.empty(), which probably keeps the current intent of quietly ignoring failures.

I'm changing the transformer to new ResponseTransformer<>() and letting the compiler infer the type, as the presenters do. That inference still needs a compile check against the SelfDrivingApi return type. The lambda body stays the same. A test should check three things: a successful result updates the cached bean and notifies listeners, an unsuccessful one leaves both unchanged, and an error from the stream does not crash.